Several single-fragment screens each repeat the same setup: on first creation, build the fragment, sometimes pass the Intent's extras as arguments, and add it to the content view. The host editor is one of them. These screens should share one behaviour instead of drifting apart.

Today HostEditorActivity is a plain FragmentActivity. Its onCreate adds a HostEditorFragment to android.R.id.content only when savedInstanceState is null, with arguments set straight from intent.extras. DebugPanelActivity, the offer screens built on OfferScreenActivity, and PortForwardingWizardActivity each repeat the same pattern. They differ in small ways: some pass no arguments at all, and PortForwardingWizardActivity falls back to an empty Bundle when there are no extras. I want one base class that takes a fragment factory and does this consistently. It should always hand over the extras, or an empty Bundle when they are missing. OfferScreenActivity already has the right shape, with a constructor lambda, so I generalise it into a shared FragmentScreenActivity in the app package rather than invent a new form.

The host editor then shrinks to FragmentScreenActivity(::HostEditorFragment). One behavioural shift is that a missing extras bundle now gives an empty Bundle, not null. HostEditorFragment should be checked for any code that treats null arguments as special. The debug panel and offer fragments now receive arguments they ignored before, which is probably harmless. A test should pin down three things: the fragment is added once, extras arrive as its arguments, and recreation from saved state does not add a second copy.